Generic helpers such as range clamping and zip-archive writing live in AudioRecorderHolder, a class named for audio recording, so unrelated code like ThrottleTimer depends on it for basic arithmetic. These helpers should sit in general-purpose utility classes where readers expect them, with no change in behaviour at any call site.

ThrottleTimer calls AudioRecorderHolder.coerceIn in two places. In seekTo it clamps the requested frame to startIndex..endIndex and then makes it relative to startIndex. In updateCurrent it clamps the frame within the current pass to 0..endIndex - startIndex. Neither call has anything to do with audio. The coupling comes from where the helper lives, not from anything the timer needs. I'll point both calls at RangeUtils.coerceIn. Other callers move in the same sweep: GiftEntityMerger's long clamps go to RangeUtils.coerceIn, TrtcAudioManager and BannerPopupLayout go to ActivityUtils.clamp, and LogUploadTask's zip helper goes to FileUtil.addToZip. Imports change along with them.

The main risk is a quiet change in meaning. The new coerceIn has to keep the same inclusive bounds and argument order (value, min, max), and an int overload has to exist so the int arithmetic in ThrottleTimer stays the same. A test should pin that seekTo with rate 30 and frame 1 still gives 33333334 ns and maps back to frame 1. It should also cover seeks below startIndex and above endIndex. After that, someone needs to check that AudioRecorderHolder has no callers left for the moved helpers.